KeywordsPresenter is hard to read and maintain because its reactive calls use short, unclear names: a single-letter functional interface imported from `d.a.x0`, and one-letter operators such as `.i`, `.a` and `.e`. It should be written against the ordinary RxJava vocabulary that the rest of the presenters are moving to.

While touching it, `markAsPrimary` passes keyword and asin to the service in the wrong order. `removeKeyword2` already notes that the service takes asin before keyword. Marking a keyword as primary should send asin in the second position and keyword in the third, so the server gets the right values.

Right now the presenter wires four network calls and one event subscription through names I can't read at a glance. The `SiteEvent` subscription is handed a `g<SiteEvent>` through `.i(...)`. Each API call goes through `.a(RxSchedulers.applySchedulers())` and then `.e(new BaseSubceriber<...>(view))`, and the result is passed to `addDisposable`. By shape and by use, `g` is a consumer with `accept`, `.a` applies a transformer, `.i` subscribes a consumer, and `.e` subscribes an observer and returns it. The sibling presenters for products, settings and account choosing use the same pattern, and they are being moved to `Consumer`, `compose`, `subscribe` and `subscribeWith`. I want this file to match them so the whole group reads the same way.

The mapping is mechanical. `g` becomes `io.reactivex.functions.Consumer`, and `.i` on the event stream becomes `.subscribe`. `.a` becomes `.compose`, and `.e` becomes `.subscribeWith`, so `addDisposable` still receives the `BaseSubceriber` instance. I'm not changing what any callback does. `loadRank`, the empty-site lookup through `getTractedSites`, and `removeKeyword2` keep their bodies, including the `append` flag and the captured `position`. This file already calls `model.getApi()`, so unlike ProductsPresenter and SettingPresenter it needs no change to the model accessor.

The one real behaviour change is in `markAsPrimary`. It currently calls the service as `(site, keyword, asin)`. The comment in `removeKeyword2` says the service takes asin before keyword, and that method passes `(site, asin, keyword)`. I'm inferring that `markAsPrimary` on the API interface probably follows the same order, but I still need to look at its declaration to confirm the parameter order before swapping. If it does match, then today the server is probably being told to mark the wrong thing, or rejects the request. Because `onNext` is what updates the view, the UI would be showing an outcome based on a request with mismatched arguments. The method's own public parameter order `(site, keyword, asin)` stays the same, so callers don't change.

Other presenters need the same replacements, some of which are shown, and anything else still importing the `d.a` types will need a pass too. `RxSchedulers.applySchedulers()` has to work with `compose`. I should check that its return type is the transformer type that these streams' `compose` accepts.

For tests, the most valuable one checks `markAsPrimary` against a mocked API service. It should verify that the service receives asin as the second argument and keyword as the third, and that `view` is updated only from `onNext`. Beyond that, I'd check that a posted `SiteEvent` still triggers the reload from page 1, and that each call still registers its disposable.